In the hourly weather card, the high/low temperature range is wrong whenever every hourly temperature is below zero: the maximum is reported as 0 instead of the warmest actual reading. The range should reflect the real data, so that charts and scaling work correctly in freezing weather.

In HourlyHolder, tempMax and tempMin are seeded before the data.forEach loop. tempMin starts at Int.MAX_VALUE, so the first entry always replaces it. tempMax, however, starts at 0, and the comment says outright that it therefore never goes below 0. Because of that, on a day where every hour is negative, tempMax stays at 0 and the computed range is wider than the data, with its top pinned at zero. Seeding tempMax with Int.MIN_VALUE mirrors tempMin and lets the first entry win. That is the smallest fix and keeps the loop as it is. Folding with maxOf over the list would also work, but it would restructure more than needed. The comment needs to be updated to match.

Edge case: if data is empty, both sentinels survive. Int.MIN_VALUE would then be far more extreme than 0 was, so whatever uses tempMax after the loop probably needs checking for an empty list, or for any subtraction that could overflow. A test should feed all-negative temperatures and assert that tempMax equals the highest one. It should also cover mixed-sign and single-entry lists.